On the artist detail screen the artist photo sometimes never appears and the Miterel logo stays in its place. This happens most often when the image is already cached. The real photo should always replace the logo once it is available, so users see the artist.

Right now the method starts the Picasso request for mArtist.imageUrl and only afterwards calls mImageView.setImageResource with the logo. If Picasso finds the image in its memory cache, into() sets the bitmap synchronously. My later setImageResource then overwrites it with the logo, and nothing replaces the logo again. The comment about the async load replacing the logo later only holds for non-cached loads.

My fix is to set the logo first and then start the request. I also add noPlaceholder(), so that while Picasso is loading it keeps the current drawable (the logo) instead of clearing the view. I considered passing the logo to Picasso as placeholder() instead, but that only covers the case where there is a URL. Setting it directly also covers a null or empty imageUrl, where no request is made. A test should cover both a cached image and a missing URL.